The tests for the media session command queue each build the same anonymous playback-state listener inline. It is about twenty lines that record "state N", "none" and "target" into an events list, and it is copied verbatim into at least two tests. Each test's setup is buried under this boilerplate, so it is hard to see what the test actually checks. Any change to how events are recorded would have to be made in every copy. The tests should keep their current behaviour and recorded event strings, but read as short, intent-revealing steps. This tidy-up should match the one being applied to the other service tests.

In this test class, each scenario creates a MediaSessionCommandQueue and then passes setActiveControllerPlaybackStateChangedListener a freshly written anonymous ActiveControllerPlaybackStateChangeListener. Every copy does the same thing. onPlaybackStateChanged adds "state " plus the state code to the events list. onNoActiveController adds "none". onNewTargetSession adds "target". onMetadataChanged does nothing. The copies differ only in which list they capture, and each test already declares its own events list. The duplication is mechanical, and it pushes the meaningful assertions, such as which session becomes the target and what happens when the app clears its playback state, far down the test body.

I plan to pull the listener into a private static factory that takes the List<String> to write into and returns the listener. The factory needs no instance state, because the only thing the anonymous class captured was events. Static also means it cannot accidentally depend on per-test fields. I considered a named inner class, but the tests never need to reference the listener again after registering it, so a factory method that returns the anonymous implementation is enough. It keeps the call site to one line that reads as "record events into this list". The other test files in this pass take the same approach: small helpers for binding, for callbacks that collect into a list, and for shared startup. Following that keeps the test style consistent.

The output strings must stay exactly as they are, because the existing assertions compare the events list against literal sequences. The factory must write "state " followed by getState(), "none" and "target" unchanged. onMetadataChanged must still ignore metadata, so no new entries appear and the expected sequences do not break. Each test must pass its own list, so no events leak between tests. Passing the list in, rather than sharing a field, guarantees that.

There are no production changes. The existing tests, playingSessionIsTargetedAndCommandsReachIt and the one where the app clears its session's playback state, are themselves the check: they must pass unchanged after both call sites use the helper. If any other test in the class builds the same listener inline, it should switch to the helper too. That still needs a look.